The audio player test for a missing audio file starts playback through the main activity's analytics playlist hook. That is not how users hit this error. It should start the way an article's audio action does, so the test shows the player's error appears on that real path.

Right now missingAudioFileShowsThePlayersError calls activity.onAnalyticsPlaylist with a single track("404", "Absent") at index 0. It then waits for the mini player to become visible, clicks it, and expects a toast. That entry point is an analytics-flavoured playlist hook. What I care about is the flow an article triggers when its audio action plays the "audio_track". If that flow wires things differently, this test could pass while the article path fails.

So I'll get the audioController from AppComponentProvider.component().editorialModuleProvider.get(). I'll call play with the activity and a map of "id", "url" and "title", pointing the url at the mock server's /audio/103.wav, which probably returns nothing. I'll pass null and ArticleActionBarSource, which needs an import from the editorial analytics package. The waits on mini_player and the toast assertion stay as they are. The test should pin down that an unreachable URL reached through the article controller still shows the error toast.